Every toast in this callback class is created with a bare literal `0` as its duration. The calls work at runtime, but a reader has to know that zero means a short toast, and lint tools flag the raw number as an invalid or unclear duration. I want every one of these calls to say explicitly that it is a short toast, using the framework's own named duration. Messages, contexts and control flow should stay exactly as they are. The point is readability and quieter lint, with no change for users.

In this class, every error or hint toast passes a literal `0` as the duration to `Toast.makeText`. This happens in the image and PDF watermark branches when the signature bitmap fails to decode, in the view-all-signatures branch when no signature has been drawn, and in the PDF view and document viewer branches for "Empty signature. Try again". It also happens in both "Could not save the PDF" catch paths, in the image-to-PDF branch when `images.isEmpty()`, and in the crop-signature branch on `R.string.error_cropping_image`. On Android, `0` is the value of the short duration, so the behaviour is already right. The problem is only that the code hides its meaning, and lint's annotation check on the duration parameter complains about it.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I don't want to add a local constant or a helper such as a `showShortToast` method. `Toast` is already used in this file, so the framework constant needs no new import. It is also the name a reader and the lint checker both expect. A helper would shrink the call sites a little, but it would mix a refactor into what should be a mechanical cleanup. The calls also differ in context type, since one uses `fasDocumentViewer.appContext` and others use the activity itself, and they differ in message type, some taking string resource ids and some taking plain strings. A helper would have to cover both overloads, which isn't worth it here.

I keep the scope tight. The messages stay identical, including the hardcoded English strings such as "Empty signature. Try again" and "Could not save the PDF". Those probably belong in resources, but moving them is a separate job. The control flow around each toast does not change. That covers the `return true` after the save failure in the image-to-PDF path and the `setFullImgCrop()` call that follows the cropping error. The `Context` passed to each toast also stays as it is.

The one edge case worth checking is whether any call in the file relied on `0` meaning something other than short. `Toast.LENGTH_SHORT` is defined as 0, so every replacement is value-identical and the compiled behaviour is the same. I should also search the rest of the class for any remaining `makeText(..., 1)` or other bare-literal durations. If a long toast appears, it should get `Toast.LENGTH_LONG` to stay consistent, though none of the edited call sites need it. No other files need changes for this. Other classes in the project may still use the bare literal, and those are worth a separate look later.

Because nothing observable changes, there is little to test. What matters is that lint no longer reports a wrong or unclear toast duration for this class, and that the project still compiles. If there are instrumentation or Robolectric tests for these flows, a useful assertion is that the latest toast's duration equals `Toast.LENGTH_SHORT` and its text matches the expected message. Good cases are an empty image list in the image-to-PDF flow and a null or zero-size bitmap in the signature flows. Those pin down that the duration and the messages survived the edit.

Given all this, I'll treat the edit as a pure readability fix. I'll review it quickly against the list of call sites to make sure none is skipped and none has an argument reordered by accident.